The activity that shows a student's workouts still casts every result of findViewById, whether for its own views or for the navigation drawer header views. Examples are (Button) findViewById(...) and (DrawerLayout) findViewById(...). These casts are redundant noise. The IDE and lint flag them as redundant, and they make the view-binding code in onCreate, onBackPressed and the navigation item handler harder to read. I want the casts removed so the lookups read cleanly and the warnings go away. Behaviour should stay exactly as it is. The same cleanup is being done in the other activities and adapters, so the codebase stays consistent.

In onCreate the activity binds a long run of fields to layout views: the RecyclerView, several FrameLayouts, LinearLayouts, the Spinner, TextViews and four Buttons. It also binds the Toolbar, the DrawerLayout, the NavigationView, and three views inside the navigation header obtained through getHeaderView(0). Every one of these lookups wraps findViewById in an explicit cast to the target type. onBackPressed and the navigation item selected handler each look up the DrawerLayout again with a cast.

Those casts exist because findViewById used to return a plain View. It is now declared generically on both Activity and View, returning a type parameter that extends View. The compiler infers that type from the assignment target, so the cast adds nothing. Lint reports each one as redundant. The fix is simply to drop the cast and let inference do the work.

I considered two alternatives. One is moving to view binding or data binding, which would eliminate findViewById altogether. That is a much larger change touching the build configuration and every layout, and it is not what is wanted here. The other is keeping casts only where the declared type is a supertype. That is unnecessary, because inference uses the variable's declared type whatever it is. I'm keeping the change minimal and mechanical.

One edge case is that inference needs an assignment target or parameter type. Every lookup here assigns straight to a typed field or local, so that condition holds. If a lookup were chained, for example findViewById(id).someMethod(), removing the cast would leave T inferred as View, and subtype-specific methods would fail to compile. None of these lookups is used that way. The header views come from View.findViewById rather than the activity's method, but that overload is generic too, so the same reasoning applies. Runtime behaviour is unchanged. Generic inference still inserts a checked cast at the call site, so a mismatched layout type would fail just as it does now, with a ClassCastException. Null handling for missing ids is also unaffected.

It's worth confirming that compileSdk is high enough for the generic signatures, probably API 26 or later. Below that, these assignments would not compile. The import list can stay as it is, because each class is still named in its field or local declaration. The same cleanup belongs in the other classes that use casted lookups: the RecyclerView adapter's holder, its dialog and atualizarView helper, the spinner adapter, and the login, password-recovery and personal screens. Doing them together keeps the style uniform.

No new test is really needed for a cast removal, since the compiler checks the types. What matters is that the project builds cleanly and the redundant-cast lint warnings disappear for this class. After that, a quick smoke check on a device should confirm the behaviour is unchanged: the workout screen inflates, the drawer opens and closes through the toggle and back press, and the navigation header shows the student's name, email and photo.